The presell video list and the video detail screen talk to the video player through short, unclear member names. These probably no longer match the player library the project now builds against. The screens should use the player's readable public API so they compile and behave as before: the cover image, the start button toggle and the mobile-data warning flow must all keep working.

The adapter's bind code for `EntityWetGradePresell` calls `JCVideoPlayer.r()` and `videoplayer.u(entity.getCover(), "")`. It also toggles `videoplayer.e` and wires clicks on `videoplayer.Q`. From how they are used, `e` is clearly the start button and `Q` the thumbnail image. `r()` releases players before binding and `u()` sets up the source. I map these to `releaseAllVideos()`, `setUp(...)`, `startButton` and `thumbImageView`. The `setUp` I target takes a screen layout argument. A row inside a list gets `JCVideoPlayer.SCREEN_LAYOUT_LIST`. The detail activity, which calls `setUp` with the video link, gets `SCREEN_LAYOUT_NORMAL`.

Everything else stays as it is. When the cover is empty, the start button is `GONE` and the thumbnail's click listener is null. Otherwise the button is visible and the thumbnail click goes to the player. `GlideImageLoader2` loads the cover into the thumbnail, and `ViewUtils2.setSizeByRatio` sizes the player. In the detail activity, the non-wifi path hides the start button and shows `restart_layout`, the wifi path clicks it, and `reStartVideo` restores it and clicks it. The same renames have to go there. A check should bind rows with empty and non-empty covers and assert the start button's visibility and the thumbnail's click behaviour. It should also cover the wifi and non-wifi paths in the detail screen.